Our view holders read and write field values through explicit getter and setter calls, such as getValueForStatus() and setNewValue(...). The field API now exposes these as Kotlin properties, so the callers should use property syntax. Typing into a text field and restoring its value must behave as before.

In TextFieldViewHolder, setValue fills the edit text from field.getValueForStatus(), falling back to an empty string, and then moves the cursor to the end. The text-change subscription writes back through item.data?.setNewValue(...), passing null when the text is empty. The Field class is probably moving these accessors to properties named valueForStatus and newValue. Once it does, the old method calls would either fail to compile or go through a synthetic accessor that reads badly. I switch to plain property reads and assignments, and I keep the null-safe call on item.data so a missing field is still skipped.

RegistryPrivacyFieldViewHolder's delayed write also moves to assignment. Other view holders that use the old accessors probably need the same treatment, and I still need to check that. Behaviour should not change. A test should confirm three things: empty input stores null, non-empty input stores the text, and a restored value puts the cursor after the text.